Two rounding helpers in FloatTest store their result in a temporary variable `tmp` and then immediately return it. The extra local adds noise without adding clarity. Each helper should return its expression directly, with rounding behaviour exactly as it is today.

The first helper adds 0.005, multiplies by 100, floors and divides by 100. Its comment says this rounds half-up for positive values and away from zero on floor for negatives. roundFiveCents multiplies by 20, applies Math.round and divides by 20.0. Both assign to a local double `tmp` and return it on the next line. The variable carries no name worth reading and is used once, so I'll inline it into the return statement. The existing comments already explain the arithmetic better than a variable could. I'm not touching the expressions themselves. In roundFiveCents, Math.round on a double returns a long, and dividing by the double 20.0 still yields a double, so the inlined return keeps the same type. The extra parentheses around Math.round stay, to keep the change minimal.

This is a pure refactor, so nothing else needs updating, and behaviour is unchanged, including for negative inputs. Any existing tests that call these helpers should pass unchanged. A useful check pins the comment's example: 22.9998 through roundFiveCents gives 23.00. It should also pin one negative value for the floor-based helper, so its current result stays fixed.